Many screens import the data-binding BR class under a local alias, BindingIds, rather than by its real name. This is inconsistent and hard to search. Every screen should refer to BR directly, and binding behaviour should stay exactly as it is.

In ActivityAdvancePayment, the import of com.tortetec.consigner.BR is renamed to BindingIds. getVariableId() then returns BindingIds.viewModel. The same aliasing pattern shows up across many activities and fragments: TripPagerFragment, LoginFragment, ActivityDemandEdit and others. It adds nothing but indirection. A search for BR.viewModel misses these files, and new code copies the alias. I can't see a clash that would justify it. These files import an R class, such as com.tortetec.wequote.R or com.tortetec.wecommon.R, but no second BR class. Still, before I drop the alias I should check each file for another BR import or a local BR symbol.

The fix is to import BR plainly and reference BR.viewModel. That is a rename only, so the value getVariableId() returns doesn't change. It has to happen to both the import and the reference in each file, or the build breaks where an unchanged reference to BindingIds remains. A grep for BindingIds afterwards should come up empty. No behavioural test is needed beyond compiling and checking that the binding variable still resolves.